The cookie manager class in the subauth util package is named NytCookieManager, and its read method is readNytCookies. Both names are tied to one brand, even though the class simply manages the subauth cookie and subscription-id stores alongside the platform CookieManager. Rename the class and the method to neutral, subauth-oriented names everywhere they are used, so the shared module reads consistently. Behaviour must stay the same.

In SubAuthModule2, provideCookieHelper builds the cookie manager from the process-wide CookieManager.getInstance() and two SharedPreferences, subIdStore and cookieStore, in that order. The ecomm DAO params provider also receives it as a parameter. The class is injected widely under the field name cookieMonster: in GatewayCard, TruncatorRepository, TruncatorServiceImpl, AliceRepository, MainTabWebFragment and its members injector, and under nytCookieManager in the Apollo client factory. It is also a return type on the NYTECommDAOParams interface. I am renaming the type to SubauthCookieManager and its readNytCookies method to readStoredCookies. AliceRepository calls that method with "NYT-S" and "nyt-a", and those cookie names stay exactly as they are because they are data, not branding. Field and parameter names such as cookieMonster and nytCookieManager can stay for now to keep this a pure type rename. getCookieMonster keeps its name too.

The doc comment on provideCookieHelper warns that the two SharedPreferences can be swapped without a compile error and that their order must match the constructor. So I update its reference to the new class name and keep the argument order unchanged. Any remaining references in other files, including generated injectors and tests, still need a search for the old name. A test should confirm that the provider still passes subIdStore and cookieStore in the right positions, and that readStoredCookies returns the same values the old method did.